The small badge content still refers to color and theme symbols from the older locations: `ExchangeColorsLocal` from the `theme` package and `ExchangeColors.Success`. The design presets are being consolidated under `app.presets`. This file needs to compile against the consolidated preset names, and its rendering should stay the same.

Right now the badge composable imports `theme.ExchangeColorsLocal` and colors the numeric badge text for `value == 3` with `ExchangeColors.Success`. Across the project, colors and size tokens are moving into `app.presets`. The composition local now sits on `ExchangeColorPresets` as `ExchangeColorPresets.ExchangeColorsLocal`. The static palette constants now come from `ColorPalette`, and other files already import it directly or alias it as `ExchangePalette`. So this file's old references need repointing.

I'm swapping the imports to `app.presets.ExchangeColorPresets.ExchangeColorsLocal` and `app.presets.ColorPalette`, and using `ColorPalette.Success` for the badge text. I keep the `ExchangeColors` import, since other parts of the file probably still use it; I need to check that. I could alias the import to avoid touching call sites, but a direct import is clearer here because only one call site changes. It still needs confirming that `ColorPalette.Success` has the same value as the old constant. A screenshot test of badge style 3 should confirm the green text stays the same.